When `queryDss` runs for several channels at once, one call can end up querying records with another channel's serial code. Each call should always use the channel it was asked about, so that recordings are not fetched for the wrong camera.

Right now `queryDss` looks up the channel with `chnnlInterface.getChannel(chnlUuId)` and stores the result in the shared field `mChnlInfo`. On the next line it reads that field back to get `getChnSncode()` for `dataAdapterInterface.queryRecord`. Nothing guards the write or the read. The class already keeps an `mThreadLock` around `mRecordList`, so concurrent callers are expected. A second thread can overwrite `mChnlInfo` between the lookup and the query, and the first call then sends the wrong serial code, or it could even see a value that is not its own.

The fix is to hold the looked-up `ChannelInfo` in a local variable. It is only needed inside this call, so there is nothing to share. I could wrap the lookup and query in `mThreadLock` instead, but that would serialize slow backend queries for no benefit. I still need to check whether any other method reads `mChnlInfo` and expects `queryDss` to set it. If nothing does, the field can probably be dropped later. The millisecond-to-second division stays the same. A test should run `queryDss` concurrently for two channels with different serial codes and assert that each `queryRecord` call receives the serial code matching its own `chnlUuId`.